If the timetable's only class falls on today's weekday and its time has already passed, no study reminder gets scheduled at all. The reminder should go off for that class at the same time on the same weekday next week.

In scheduleNextClass, I look for the earliest slot strictly after now by cloning now and moving forward one day at a time. The loop runs while dayOffset < 7, so it checks today and the six days after it. A slot on today's weekday whose time is already past fails the "strictly after now" rule for today. Its next real occurrence is seven days away, and the loop never reaches that day. With a single weekly class, or with all of a week's classes on one weekday, nextSubject stays empty and no alarm is set.

The fix is to make the bound inclusive, dayOffset <= 7. That costs one more pass and needs no separate wrap-around branch. Any slot found earlier still wins, because the search stops at the earliest match. The javadoc should say the search runs from today through the same weekday next week. A test should use one slot earlier today and expect an alarm at that time seven days from now. A second test should check that a later slot today is still picked over it.